In the friends' blog feed, pulling to refresh after a friend posts again shows the earlier posts a second time, because the new load is added after the rows already shown. A refresh should show each post exactly once.

Today the handler in XListViewFragement, on WHAT_DID_LOAD_DATA, always calls blogInfoList.addAll with the loaded page and never clears first. geneItems does not clear either. So onRefresh re-fetches the first page and appends it, and every post already shown appears twice. onLoadMore sends the same request with the same page arguments, so it also repeats rows. Clearing in onRefresh before the load would be one option. But a failed or offline load comes back as an empty list, and clearing then would blank the feed. So I clear inside the handler, and only when tempList is non-empty. An empty result leaves the rows as they are. That also changes onLoadMore, whose result now replaces rows instead of appending, so its comment and the one on geneItems need updating to match.

For the test, I extend the friend-feed case in ClubsTest. The friend posts a second entry, then I call onRefresh, idle the main looper for two seconds to cover the postDelayed, and wait for at least two rows. Then I assert exactly two rows, which fails if the old rows are appended again.